The view binding classes do not agree on how they look up child views. They use helper classes called ViewFinder from several different packages: views, viewutil and util. Those helpers also expose different method names, findChildViewById, findView and findChildView. This makes the bindings fragile and inconsistent across modules, including the app and the common and mine modules. Every binding should use the standard lookup that the viewbinding library provides. Missing-view and wrong-type behaviour should stay as it is, so the bindings are uniform and no longer depend on those ad-hoc helpers.

This binding for activity_choose_room imports ViewFinder from a views package. Its bind method calls ViewFinder.findChildViewById for each of nine ids, starting with back_btn and ending with liveroom_title_tips. Each result is cast to the field type, such as Button, RadioButton, RadioGroup, EditText or TextView. A null result breaks out of the missingId block while id still holds the id that was not found. The file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath and its ViewBindings helper is available.

The problem is the per-module ViewFinder copies. Other bindings import the helper from viewutil or util and call it as findView or findChildView. Each copy is one more piece to maintain, and each one may behave a little differently. Switching to ViewBindings.findChildViewById gives every binding one lookup. I could instead consolidate the ViewFinder copies into a single shared one, but that keeps an in-house helper that duplicates what the library already ships. Using the library version is the smaller and more standard choice.

The swap should change only the call target and the import. The cast types, the order of the lookups and the break-on-null structure all stay as they are. As a result, a missing view still reports the first absent id in lookup order. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. I should still check what the old ViewFinder copies actually did. If any of them searched differently from ViewBindings.findChildViewById, for example without recursing the way the library does, a view could be found in one case and not the other. The other bindings need the same treatment, including DialogSelectStoresBinding, FragmentLiveStartBinding, ActivityRoomListBinding and ActivityPreSellOrderBinding. Once nothing references the old ViewFinder classes, they can probably be deleted, but I'll confirm with a search first.

A test should inflate a layout that contains every required view and assert that bind returns non-null fields of the right types. A second test should remove one view, such as liveroom_tips, and assert that the exception names that id. A third should put a view of the wrong class under an id and expect ClassCastException. These three cases pin down that behaviour did not change.